ArticleDetailActivity is not registered with the Dagger Android injector, so calling AndroidInjection on it fails at runtime and its @Inject fields never get filled. The v2 article detail screen needs to get its dependencies the same way AnchorDetailActivity and FeedbackActivity already do.

ActivityBindingModule declares one @ContributesAndroidInjector method per injectable activity, each marked @FragmentScope, for example contributeAnchorDetailActivity. ArticleDetailActivity from the articledetailsv2 package has no such entry. When it asks for injection, the dispatching injector finds no factory keyed by that class and throws. I add a contributeArticleDetailActivity method that follows the existing pattern, with the same @FragmentScope annotation, so the wiring stays consistent with its neighbours. I don't hand-write a separate injection path, because that would break the convention.

Other files also need changes. There is an ArticleDetailModule that holds a subcomponent and its factory, and binds that factory into the map under the ArticleDetailActivity class key. DaggerApplicationComponent needs a matching factory provider field and an import. TopNewsFragmentRevamp is being wired up in FragmentBindingModule in the same way, but with @ActivityScope, and it probably needs its own members injector. I still need to check that each key is bound only once across these modules. A test should launch ArticleDetailActivity and confirm that injection succeeds and its dependencies are non-null.